The link mapper still produces the old `Link2` domain type and reads link fragments through getter-style accessors. Other code has moved on: `SponsorMapper` now calls `toDomainObject` and `toEntityObject`, the domain model uses `Link`, and the generated fragment classes no longer match. The mapper needs to line up with these so the sponsor call-to-action mapping compiles and works again.

Today `toDomainObject` returns a `Link2` built from the entity's link and label. It returns null when the entity is null, or when either field is null or blank according to `StringsKt.isBlank`. `toEntityObject` returns null for a null fragment. Otherwise it builds a `LinkEntity` from `fragment.getLabel()` and `fragment.getLink()`. The domain model now uses `Link`, and `LinkFragment` probably exposes `label()` and `link()` rather than getters. So I switch the import, the return type and the constructor to `Link`, and call the new fragment accessors. The argument order stays label first, then link.

The null and blank rules must stay exactly as they are. The doc comment says a label of "  " gives null, and sponsors without a call-to-action depend on that. Other places that use `Link2` or the old accessors still need checking. A test should cover four cases: a valid entity maps to `Link`; a blank or null link or label gives null; a null fragment gives null; and the fragment's label and link end up in the right `LinkEntity` fields.